On the plan screen, opening the add dialog for a complex thing or a loop thing can start with a date of 0 (the epoch). This happens until the simple-thing dialog has been opened once, and afterwards those dialogs reuse a stale time. Each add dialog should start from the current time. Separately, when saving a plan of the second type, a day count of 0 should be stored as 1, not 0.

In the click handlers that open the add dialogs, `todayTime` is assigned `System.currentTimeMillis()` only on the simple-thing path, just before `addSimpleThingDialog.setThingData(todayTime)`. The complex path (`AddDialog.setThingData`) and the loop path (`AddLoopDialog.setStartData`) pass whatever `todayTime` already holds. That is 0 if the simple dialog was never opened, and otherwise the moment it was last opened. The field is shared, and only one writer refreshes it. I could compute the time locally in each branch, but other code may read `todayTime`, which I still need to check. Refreshing the field in each branch right before it is used is the smallest fix, and it keeps the field's meaning the same. I also need to reword the existing comment so it no longer says complex and loop pass a stale value.

In the bean-building method, for index 1, `setCycle_type(data.getDays())` overwrites the earlier cycle_type with the raw day count, so 0 stays 0. I will map 0 to 1 there and pass any other value through unchanged, which matches the intent the comment describes. A test should open the complex dialog and the loop dialog first on a fresh screen and check that each receives a time close to now. It should also check that index 1 with 0 days yields cycle_type 1, and that a non-zero day count stays as it is.